Three Javadoc and inline comments in AppRequestBuilder name methods (AppRequestManager.as, and addListener, load(Object), load(String), transition) by names that should be checked against how the rest of the project refers to them. Comments should point readers to the identifiers they will actually find when searching, so the notes stay useful.

The constructor comment says builders are created in AppRequestManager.as. The comment in addListener says that addListener, the two load overloads and transition return this after the super call. The comment in listener contrasts it with addListener. None of this affects behaviour; it only tells readers where to look. I am changing the references to the names I expect a search to find: c for the creating method, and p0, F0, G0 and J0 for the four methods that return this. It is unclear why those members carry such short names. I will keep the wording, including the note that listener casts and returns the super result. I am not renaming any methods, which would touch every caller.

The mapping is the risky part. Each new name has to match the right method: p0 for addListener, F0 and G0 for the load overloads, J0 for transition, and c in AppRequestManager. I still need to check this against the other files changing alongside. There is nothing to test in runtime behaviour; a build and a search for each referenced name is enough.